The time-slot settings screen misbehaves in several ways. When the server answers either the settings fetch or the enable/disable call with an error, the app crashes instead of showing an error. When a call fails outright, the loader disappears with no message at all. Tapping save before the settings have loaded can send an empty value. And after a successful save, the confirmation says the opposite of what happened: enabling reports "disabled" and disabling reports "enabled". The screen should show the default error in these cases, always send a real value, and confirm the correct state.

In both callbacks, the fetch of `ManagerSettingModel` and `doEnableDisableTimeSlot`, the branch for an unsuccessful response calls `response.body().getMessage()`. For an error answer the body is probably null, so that line throws and the app crashes. I want to pass `response.message()` to `MessageStatusCode.showErrorMessageByStatusCode` instead. It takes the status line, which resolves to the default error. Both `onFailure` handlers only dismiss the loader, so I add a default-error snackbar there, using `gettingString` the way the other fragments now do. I leave `getString` alone, probably because the callback can land after the fragment has detached, though `gettingString` itself still needs a look.

The save path has two more problems. First, `strTimeSlot` is filled only by the fetch or by the switch listener, and that listener fires only when the state changes. If the user taps save before the fetch answers, or after it fails, the call sends whatever the field was initialised to, probably null, and `strTimeSlot.equals("0")` in the success branch could then throw. I could disable the save button until the fetch lands, but that leaves the screen unusable whenever the fetch fails. Seeding `strTimeSlot` from `switchInvoice.isChecked()` right after the view is found is simpler. It uses the same encoding the listener uses: checked is "0", unchecked is "1". That way the value sent always matches what the user sees.

Second, the success message is inverted. Since "0" means checked, which is enabled, the "0" branch should show `enabled_successfully` and the other branch `disabled_successfully`. The current code has them swapped. I also update the comment above the call to say the seeded switch state is a possible source.

Tests should pin down four things. An error response with no body shows the default error and does not crash, for both calls. A network failure shows the default-error snackbar. Saving before the fetch answers sends "0" when the switch is checked and "1" when it is not. A successful save with "0" reports enabled, and with "1" reports disabled. It is also worth confirming that a fetch answering later still overwrites the seeded value.